The Room adapters that bind message, conversation and media rows do not use the standard statement interface. They take a type named g_2 and call methods named A, e0 and r, and A takes its arguments as value first, index second. This is hard to read, out of step with the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter contracts, and easy to get wrong. The adapters should bind through the standard SQLite statement API. Every column should keep its current position and value.

MessageUpsertAdapter.bind receives a g_2 statement and fills nine positions for a ReceivedMsg. It uses A(value, index) for the long columns: messageId, rowId, waDeleted as 1L or 0L, createdAt and updatedAt. It uses e0(index) when sender, msg, dateStr or pk is null, and r(index, string) otherwise. The names tell a reader nothing. A is the odd one out because it puts the index second while r puts it first, so a careless edit could swap an argument pair.

I am moving the method to SupportSQLiteStatement, which is what the Room adapter base classes expect. A becomes bindLong, with the index moved to the front. e0 becomes bindNull and r becomes bindString. I replace the g_2 import with androidx.sqlite.db.SupportSQLiteStatement. I could keep g_2 and add a thin wrapper around it, but that keeps the confusing type in the signature, so I am not doing that. The null checks stay where they are. The waDeleted mapping to 1 or 0 also stays, because the list queries read any nonzero value as true.

The same conversion applies to MessageUpdateAdapter, which also binds messageId again at position 10 for the key, and to ConversationUpsertAdapter, MediaUpdateAdapter and MediaInsertionAdapter. The remaining adapters and anything else that imports g_2 probably need the same treatment and still need a look. A test should insert and update a ReceivedMsg with null and non-null strings and waDeleted set to true and to false. It should then read the row back and check that every column lands in the right place and that the old row is replaced when the key collides.